Message and confirmation calls across the calc views pass bare integers such as 0, 1 and 2 for the message type and for comparing dialog results. Readers have to guess what each number means. These should read as the standard Swing dialog constants, with behaviour unchanged.

In InsertColumnAction, when the selection contains data, the code calls ShapeTextUtils.showConfirmMessage with a literal 0 as the message type. It then refuses the insertion when the result is 1 or 2. The comment beside that test just repeats "results 1 and 2", which explains nothing. In JOptionPane, 0 is ERROR_MESSAGE, 1 is NO_OPTION and 2 is CANCEL_OPTION. So I can swap in those constants and the compiled behaviour stays the same. I also reword the comment to name NO_OPTION and CANCEL_OPTION. YES_OPTION (0) and any other result still permit the insert, and so does a selection with no data.

The same bare 0 as a message type shows up in many other showMessage calls. One SaveAsAction call passes 1 for an info message, which maps to INFORMATION_MESSAGE. Each of those files needs the javax.swing.JOptionPane import.

I'm not adding wrapper constants of our own because JOptionPane already defines these values. Tests would only need to check that "no" and "cancel" still block the column insert and that "yes" allows it.